When the results screen is scrolled quickly back and forth across the title threshold, the title's fade animations can overlap. A finished hide animation from an earlier crossing can then act on a title that should now be visible. Only the most recent fade should take effect.

Today doAlphaAnimate calls animation?.cancel() and then starts a fresh ObjectAnimator on alpha with a 150 duration. That cancel call only reaches the view's legacy View animation. It does not touch the ObjectAnimator from an earlier call, because nothing keeps a reference to it. When isShow is false, a listener goes on the animator and probably changes the view's visibility once the fade ends. If a hide is followed quickly by a show, both animators run on the same alpha, and the hide's end callback can still fire afterward and hide the view that should be showing.

I'll keep the last animator in an activity field and cancel it before starting a new one. The listeners must be removed before the cancel, because cancel() also triggers onAnimationEnd, and that would run the stale hide logic anyway. A test should cross the threshold hide-then-show within 150ms and assert the title ends up visible with alpha 1.